Two places in the camera view build the broadcast intent for "com.jp.shotdots.MainAct" in a clumsy way. One is the path that opens the adjust-image screen after a shot. The other is the path that opens the auto-save screen after a crop. In both, the intent is created and then created again right away, and the variable carries a stray "2" suffix. The code should be tidied so each intent is built once under a plain name. The extras sent and the broadcast behaviour must stay exactly as they are.

In both blocks the current code declares entryIntent2 as a new Intent with the action "com.jp.shotdots.MainAct". It then overwrites entryIntent2 with a second Intent carrying the same action before adding extras. The first object is thrown away unused. The "2" suffix hints at some earlier first intent, but nothing in either block uses one, so the name just confuses readers. The duplicate construction does no harm. It is dead code, and it invites someone to wonder whether the two instances were meant to differ.

I plan to collapse each block into a single construction, named entryIntent. The extras stay the same. In the first block they are SCREEN set to "AdjustImageAct", image_adjust set to this.path, and adjust_from_camera set to true. In the second they are SCREEN set to "SaveImageCameraAutoAct", image_adjust set to pathCrop, image_source set to path, and adjust_from_camera set to true. The sendBroadcast call on mContext stays where it is. In the first block it still comes after imageDetectorLib is set to null. I could have kept the entryIntent2 name and only dropped the redundant line. Renaming as well costs nothing, because both variables are local, and it removes the misleading suffix.

Before renaming, I need to check that no other local called entryIntent already exists in either enclosing method, so the new declaration does not clash. No other files depend on these locals. A test, or a manual check of the receiver, should confirm that each broadcast still arrives with the same action and the same set of extras.